A rider can already forget a saved card by long-pressing it on the method list, but nothing checks the same gesture inside the payment method selection sheet. In that sheet, a long-pressed saved card needs to show a confirmation, and once the rider confirms, the card must be deleted on the backend and vanish from the sheet's card row. This keeps card management consistent wherever saved cards are shown.

Existing tests cover forgetting a saved card long-pressed on the method list, but the selection sheet opened by WellarenPaymentSDK.selectMethod is a separate screen with its own nested card list. Inside the SelectPaymentMethodDialog fragment, rv_payment_methods holds one row per method. The row for token payments has an rv_banks list backed by PaymentTokenAdapter. Whether long-press there is wired to the same confirm-and-delete flow, and whether the sheet's list refreshes afterwards, still needs a look. The risk is that it silently does nothing, or deletes on the backend but leaves a stale row on screen.

I'll write a test rather than refactor shared code, because the behaviour is reached only through the sheet. I'll reuse the fake backend: register token "tok-3" for "rider-3" with a single card, save the token through tokenManager, wait out the debounce, then open the sheet with Token and DomesticCard options. The rows inflate asynchronously, so I'll poll until the fragment's view exists and a child's rv_banks uses PaymentTokenAdapter with exactly one item. Then I'll long-click that item, idle the main looper, and tap btn_positive on the latest dialog. The test must require both things: the backend's card list for "rider-3" is empty, and the sheet's card list has zero children.